When a frame download from the editor's frame row fails, the app seems to keep listening for that download's completion, and listeners may pile up over time. A failed download, or one whose archive turns out broken, should fully end, with at most one completion listener waiting at a time.

In the editor (ChutiyaKaBheja with PanchodSalaa in R.id.Container), tapping a frame in Theme_recycler_view that is not on disk queues a download. The completion receiver for that download is probably unregistered only on the success path. A fail, or a broken zip that cannot be unpacked, likely leaves it registered. The theme grid, the editor rows and the splash sticker and ABC downloads share this queue shape, so the same leak probably appears in each. I want one place where a download ends, whether it succeeds, fails or has a broken archive, to release the receiver and start the next queued item. Patching each branch separately would miss some.

The frames test should open the editor and tap the second theme preview. It then fails the download at the current count and checks that zero receivers remain. The other tests should cover the rest. After a broken archive, the item leaves the queue and a second tap starts a fresh download. While a queued item is running, exactly one receiver is waiting. After the queue drains, none is.